When the super user is first created at startup, its password is always "admin". The super user code can already be set from settings, but the initial password cannot. Deployments need to choose the first password through configuration, keeping "admin" as the default when nothing is set.

At startup, after the meta loaders run, ModuleManager reads data.super.user.code from AppSettings, with "admin" as the default. It then looks up auth_user by that code. If no row exists, it generates a salt and hashes the literal "admin" into the new user's password. The code is configurable but the password is not, so every fresh install starts with the same credential. I will read the password from a data.super.user.password setting, also defaulting to "admin", and pass it to PasswordUtil.hashPassword. This follows the pattern already used for the code.

Insertion still happens only when the user is missing. A changed setting therefore never overwrites an existing user's password on later startups, and the comment should say that the first password is read from settings. Any test that asserts the stored hash has to compare against whatever password its configuration sets, such as an ADMIN_PASSWORD constant, not the literal "admin". It should check that the hash matches using the stored salt.